The start-up test class covers splash, login, registration and logout, but several everyday journeys around them have no tests at all. Nothing checks that the splash still moves on to Main when the notices carry no screen ad. Nothing checks WeChat or QQ sign-in, the settings screen (cache clearing, the about page, notice switches), opening a screen from a push click, returning from the background, or changing the avatar from the album. I want each of these journeys exercised end to end against the test server, so that regressions show up in CI rather than on devices.

The test class already drives the register flow in one long block: pick a birthday and region on step 1, confirm the dialog, choose 男 on the sex screen, then type height and weight. The QQ path of social login ends in that same register flow once the sign-in comes back with an unknown identity. So I want that block split into two private helpers. One fills the step 1 pickers. The other confirms step 1, walks steps 2 and 3, and returns both screens so callers can still check that they finish. The existing taken-name test then calls these helpers and keeps its assertions, including that reg and both step screens are finishing. Copying the block would mean two places to fix when the register screens change.

For the splash without an ad, I reuse the logged-in launch and replace DefaultTextAndImages in that user's notice content with an empty list through a hook on the server. The point is that a missing ad entry must not stall the splash, so the test asserts that the next started intent is MainActivity. The server probably needs a notice hook list for this, and the same goes for userBySocial, followCount and an images map for the other tests. Those are in the harness, so I need to check them and extend them where they are missing.

The social login test seeds a user with a wxsession social identity and expects the WeChat button to go straight to Main with that user's id. For QQ, the test expects the register screen with the nickname prefilled as "qq_user", and after registration it expects a screen of suggested users. The expected follow count is list.getCount() - 1, which assumes one of the rows is not a followable user. I think that matches the together-lose-weight list, but I should confirm it against the adapter before relying on it.

Settings needs the external storage state set to mounted and a 2048-byte file in the cache path, so that clearing the cache has something to remove. After clearing, the size label must read "0B". For the notice switches, tapping like must end with DisableLikesNotice true in the reloaded base info. I schedule an AlarmReceiver alarm before turning the general switch off, so the test can show that doing so clears enableclock and leaves no scheduled alarms.

For the push jump, I call the Umeng click handler's custom action with a CustomParam that names UpdatePasswordActivity and passes a boolean and an integer extra. That should start UMengPushJumpActivity. Launching it should start the target with tab equal to 3, show the old-password layout, and finish the jumper. This pins down that extras are typed, not passed as strings.

Returning from the background is the awkward one. The app times time away with the wall clock in its lifecycle callback. I clear the running processes so the app counts as backgrounded, pause and stop the screen, move the recorded backTime earlier by reflection, then restart and resume. Waiting in real time is not an option. First I go just past time_in_back: a new dialog should show and the fan count should refresh, but the username should not change. Then I go past time_refresh_gap, and only then should the renamed user come back. Taking the first callback registered on the application is probably fragile, so a comment should explain it. For the avatar, I pick item 1 in the chooser, feed an 800 by 600 PNG through the content resolver, and expect the server's stored face to match base info and the image to have been uploaded.